The account tests under Robolectric each carry their own private copies of two helpers. One runs a suspend block off the main thread while pumping the main looper. The other spins the main looper until a condition holds or ten seconds pass. AccountSettingsTest and PasswordLinksTest duplicate them word for word. The wanted outcome is a single shared definition that every test in the package uses, so a fix to the timeout or polling applies everywhere.

Right now AccountSettingsTest defines a private onIo that starts an async on Dispatchers.IO. It idles the main looper through shadowOf every 20 ms while the job is active, then awaits the job with runBlocking. It also defines an idle(until) that loops the same way with a 10_000 ms deadline. PasswordLinksTest has identical private copies. The app's replies need the main looper to keep running, so these helpers matter. If one copy changes and the other does not, the two tests start waiting differently, and that would be confusing to debug.

I'll move both functions into one new file in the account package as internal top-level functions, with a short doc comment on each, and keep the bodies unchanged. The alternatives would be a base test class or a JUnit rule. Either one adds inheritance or setup to classes that already use @BeforeClass and @After, and plain functions are all these call sites need. Because the name and signature stay the same, calls like signIn's onIo and signsIn's onIo resolve to the shared version without any edit. The imports only the helpers used go away from both test files: Looper, CoroutineScope, Dispatchers, async, runBlocking and shadowOf. The ones still used stay, such as flow.first and launch. No behaviour should change, so the existing tests should pass as they are.